The tracked single price for second-hand house detail pages is sometimes off by one. Some unit costs come out one unit too low after they are scaled up by 10000. The analytics value should match the displayed unit cost exactly, so reports aren't skewed.

Right now the tracking bean's single price comes from parsing getHouseUnitCost() as a double. That value is multiplied by 10000 and then cast to int. The cast truncates toward zero, and many decimal strings have no exact binary representation. So a product that should be a whole number can land a hair below it, for example ...9999.99..., and the cast drops it to one less than intended. The comment's example "4.5" happens to be exact, but values with more decimal places are not.

Using Math.round on the scaled double fixes this by snapping to the nearest whole number. It returns a long, so the string concatenation still produces a plain integer string with no decimal point, and the tracked format stays the same. I'll update the comment to say "rounded" instead of "truncated". A parse failure would still throw as before, so I'm not changing that behavior here. A test should check that a unit cost string whose product with 10000 suffers from floating-point error is tracked as the exact expected integer, and that "4.5" still gives "45000".